Address attribute slots are written as bare numbers across the address code, for example the parsing-info-to-attribute mapping {8, 1, 2, 3, 12, 0, 6}. This makes the code hard to read and easy to break if attribute numbering shifts. Every use should name the attribute it means, with no behaviour change.

In ParsedAddressInfo, PI_TO_ATTR_INDEX maps each ParsingInfo slot to a verifier attribute index using the literals {8, 1, 2, 3, 12, 0, 6}. Nothing says which component each number is. The same indices appear as raw numbers in the exact verifiers and the composite attributes generator, and so does the array size 57. If those literals drift apart or the numbering ever changes, they silently disagree. The shared AddressAttribute model is the natural single source, so I refer to its named indices. In ParsedAddressInfo that means post office, obec, cobce, street, mcast, okres and zip, in that same order.

I have to keep the slot order exactly as it is, because the position in the array is the parsing-info slot. The change also touches the other users of these numbers: ExactAddressVerifier, ExactAddressComponentVerifier and VectorBasedCompositeAttributesGenerator. A test should assert that each named constant equals its former literal, so that the mapping stays identical.